The share ranking screen starts a network request for the ranking list and never cancels it. If the user leaves the screen before the response arrives, the request keeps running, and its callback still touches the adapter and may show a snackbar for a screen that is gone. The request should be cancelled when the screen is destroyed, so late responses are ignored and the activity is not held in memory.

Right now the activity builds a parameter map with token, pageNum 1 and pageSize 50. It calls ranking with the CommunityService, subscribes on Schedulers.io and observes on the main thread. The subscribe call's return value is thrown away, so nothing can cancel the subscription. The success lambda captures the activity, and so do the adapter and ArmsUtils.snackbarText. A response that arrives after the user backs out still runs against a destroyed activity and keeps it alive until the request finishes.

The smallest fix is to store the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. The field is null if the request never started, so I check for that. Calling dispose on a subscription that has already completed does nothing, so that case needs no special handling. A CompositeDisposable or an AutoDispose/lifecycle binding is probably unnecessary because there is only one request. If more requests are added later, a composite would be the natural next step. A test should finish the activity while the request is still pending and check that the success and error callbacks never run after onDestroy.